Every screen test that taps a list row carries its own private copy of a finger tap, and the copies have drifted apart. Some find the row by child index instead of adapter position, some do not wait for the row to be laid out, and consecutive taps fired back to back can be read by the screens' touch listener as something other than two separate taps. Staff, parent, message and store tests should all tap rows the same dependable way, as a real user would. Then a flaky or wrong tap cannot hide or fake a failure in the app.

In the staff class-jobs test, a private tap scrolls the RecyclerView to the position and requests a layout. It idles once and looks the row up by adapter position, failing through assertNotNull if it is missing. It then checks that the row is reachable and dispatches an ACTION_DOWN and an ACTION_UP ten milliseconds apart over the row's middle. The parent academics test has almost the same routine. The messages and store tests have weaker ones. They take the row with getChildAt(position), which is a child index and only matches the adapter position when the list starts at the top. The store version waits a fixed 20 ms for a frame, and the messages version does not wait at all.

I see two problems. The first is duplication: four copies of the same gesture will keep drifting. The second is timing. The screens listen through RecyclerTouchListener, which probably relies on a GestureDetector. Under Robolectric the clock barely moves between taps in a test, so a second tap can land inside the double-tap window. Several tests here tap twice in quick succession: attendance marks one row and then another, the exam flow taps subject then term, and the principal flow taps class then teacher. A tap that the detector swallows or reinterprets would show up as a missing intent or dialog, and the cause would be hard to see.

I am putting one tapRow in AppDriver that takes the RecyclerView and an adapter position. Before touching anything, it advances the main looper by ViewConfiguration.getDoubleTapTimeout() plus 100 ms, as a hand naturally pauses between taps. It scrolls to the position and then awaits until the layout manager returns a view for it. That replaces the single idle and the hard assertNotNull, because rows filled from a server answer may need more than one pass. It then checks reach, dispatches down and up, and idles. I considered keeping requestLayout and one idle, but an await copes with asynchronous adapters better. A fixed sleep like the store's 20 ms is exactly the guesswork I want gone.

In this file every call to tap becomes tapRow: the students list, classes, attendance lists, assignments, enterMark, subjects and terms, and the principal's class and teacher lists. The private tap goes away, and with it the SystemClock and MotionEvent imports. The SchoolServer import is unused here, so it goes too. While I am in here, home repeats the FirstActivity, role button, LoginActivity, type, click sequence. It can simply open whatever the driver's login helper returns for the role, user and password. I still need to check that helper returns the started intent the way awaitStarted did.

Elsewhere, ParentAcademicsTest's tapRow delegates to AppDriver.tapRow with the activity's recycler_view. MessagesTest drops its private copy and uses the shared one, so its rows are found by position. StoreTest's tapInRow calls tapRow and then clicks the inner view found through findViewByPosition instead of getChildAt. AppDriver needs the new imports: SystemClock, MotionEvent, ViewConfiguration and RecyclerView.

The existing tests are the proof. The attendance flow must still record exactly one absent after tapping row 1, then two after the edit tap on row 2. The class tap must still start an activity with cid 13 and did 26, and the principal's attendance tap must still carry cid 12. The double-tap wait is what should keep these consecutive-tap assertions stable. The adapter-position lookup should keep taps correct on rows that need scrolling.